The app has no way to remember which manga the user has read or which movies they have watched, so that history is lost. I want a persistent record of read manga and watched movies, each entry with a timestamp, stored alongside the existing library tables.

The greenDAO DaoMaster currently creates, drops and registers only ShikiStudioDao, MovieLibraryDao and MangaLibraryDao. Two new entities, Readed (mangaId plus createTimestamp) and Watched (movieId plus createTimestamp), now have DAO classes with READED and WATCHED tables. DaoSession builds and registers them and exposes getters. Until DaoMaster knows about them, though, createAllTables never builds those tables. The session would also look up DaoConfig entries that were never registered.

So I add ReadedDao and WatchedDao to createAllTables, dropAllTables and the registerDaoClass calls in the constructor, keeping the same order as in DaoSession. This matches how the existing DAOs are wired, so I add nothing new to the pattern. Existing installs are a concern: unless the schema version is bumped and the upgrade path creates the new tables, an old database probably lacks them. That still needs a look. A test should open a fresh database, insert and read back one Readed and one Watched row through the session, and confirm that dropping and recreating all tables works.